The budget slider row doesn't compile. The spacing between the info label's trailing icon and its text, and between the "reset to recommended" link's refresh icon and its text, is assigned as a fractional dimension to an integer padding property. Both should set the same small spacing, and the build should pass.

In `BudgetSliderRenderer`, `binding.textLabel` and `binding.resetRecommended` both get `compoundDrawablePadding` straight from `AppContextHolder.getDimen(R.dimen.sushi_spacing_micro)`. That helper probably returns a Float. `compoundDrawablePadding` on a TextView is an Int, and Kotlin won't widen or narrow numeric types implicitly, so both assignments fail to compile. The info row renderer (`AdsCreateInfoRowVR`) does the same assignment and needs the same fix there.

The simplest fix is to append `.toInt()` at each call site. The alternative is to change `getDimen` to return an Int or add a pixel-size variant. That would touch every other caller, and some of them probably want the float. `toInt()` truncates toward zero, while Android's `getDimensionPixelSize` rounds. For a micro spacing value the difference is at most one pixel, which is acceptable here. I'd also check on device that the icons keep their spacing and colors. A compile check covers most of the risk. Beyond that, a render test could check that the padding equals the truncated dimension.